Several Java identifiers misspell "Silent" as "Cilent", such as the `isCilentStartTime` parameter of `scheduleSilentTask` and the locals that feed it. This makes the silent-mode scheduling code harder to read and search. Correct the spelling in these names without changing runtime behaviour or any stored or transmitted data.

`scheduleSilentTask` takes a boolean named `isCilentStartTime` and puts it into the intent under the extra key "isCilentStartTime". The same misspelling shows up in the callers' locals in `NamazUtil`, in `CCAlarmManagerReceiver`'s reschedule path, and in the receiver's `isCilent` local. The whole fix is to rename these Java identifiers to the "Silent" spelling. It is a pure rename, so compilation checks the call sites.

What I deliberately leave alone are the string keys: "isCilentStartTime" in the intent extras and the map, and "isCilent" in `getBooleanExtra`. Renaming those would also mean updating every writer and reader at once. Alarms already scheduled by the system still carry the old key. If the receiver looked for a new key, it would fall back to `false` for those alarms and silently misbehave. Keeping the keys unchanged avoids that risk. A test should confirm that a scheduled intent still carries "isCilentStartTime" with the passed value.